In the home screen, the coin, diamond, VIP and layer calls go through names that say something else. One object is called a payment manager but holds the player's coins, diamonds, VIP state and free helps. A call that looks like it formats a reward actually credits diamonds. A call that looks like it opens "more games" actually switches the overlay layer. The callbacks and helper classes are named just as loosely. The same store is reached under different names in different screens. I want names that say what each call does, with no change in behaviour, so readers stop misjudging side effects.

Right now HomeView sends every wallet operation through payManager. It reads the balance with getMoney, credits merges with addScore, pays for undo, save and load by comparing against getMoney, checks free revives with getReviveCount, and builds the revive text with getReviveMessage. The ad view is removed when getPurchaseCount is nonzero, and onPause calls flush. Other screens reach the same store differently: the save and load runnables use diamondManager.spend, MoneyActivity uses account.getDiamonds and getVip, and PopMenuActivity already holds a DiamondManager in a local called userStore. So one store has at least three names, and none of them describes it.

The worst case is formatReward. Its name reads like a pure string formatter, but at both call sites, the level-pass fee and the cell reward dialog, the returned text goes into the message while diamonds are credited as a side effect. A reader who moves or repeats that call would pay out twice without noticing. getPurchaseCount is also misleading: it returns the VIP state, and the post-resume refresh calls it only for its effect. The layer API has the same problem. openMoreGame, and update in the runnables, switch the visible layer (menu, game-over, or 0 to close). With -1 in onBackPressed the call goes back instead of switching, so I am giving that one its own name, goToLayer. Everything else becomes switchLayer, and the activity callback fired when a layer appears becomes onLayerShown.

I am renaming and not wrapping, meaning I will not keep payManager and add clearer aliases beside it. Two names for one store is exactly the confusion I am trying to remove. The field becomes userStore, matching the local already used in PopMenuActivity. The methods take names that state their effect: getRawCoins, addCoins, deductCoins, saveCoins, addDiamond, getVipState, getFreeHelpCount and getReviveInfo. The BaseActivity hooks become onOrdersProcessed and onTestResult. The inner helpers become DiamondTipUpdater, SaveResultCallback, SaveTypeDialogClick and LoadGameResponseCallback, after what they actually handle.

Behaviour must not move. Every comparison stays as it is: undo cost against the balance, the save-cost check, the fixed 1000 threshold for load, the nonzero VIP check that clears ads, and the greater-than-zero free-help branch. addDiamond has to keep returning the display string, because both reward dialogs concatenate it. The -1 back path has to keep its meaning under goToLayer. The save and load runnables must still deduct only after success, as their comments say. hasPurchase still posts its refresh to the UI thread.

Renaming the abstract openMoreGame means every subclass must follow. GuideGameActivity overrides it with an empty body, and its helpers lose private so nearby classes can reach them. MoneyActivity, PopMenuActivity (addDiamonds, addCredits and setVipLevel become addDiamond, addFreeHelp and activateVnl) and the two runnables all need updating. The name activateVnl is unclear to me, but it is the store's existing method. Comments in HomeView that still say payManager will need a look, and I should grep for any other caller or override of the old names so nothing falls back to a default.

A test should pin down that the reward dialog's text is unchanged and credits diamonds exactly once, and that merges raise the raw coin balance only when the cooldown check allows it. It should also confirm that back with a layer showing still calls goToLayer(-1), and that pausing still persists coins. Compiling is the main guard here. A quick manual pass through save, load, undo and game-over would confirm the layers and the charges.